The cookie interceptor provider in the `di` package needs to match the rest of the dependency wiring. It implements an interface with the unclear name `ch.b_2` and checks its result through an unclear `ch.d_2.d`. It also takes its `recommendationDao` argument as a `MenuFlow`, but that value is really a flow of user info. It should follow the standard Dagger factory contract and accept the user info flow the DAO provider hands out.

Right now `ContextServiceProvider.provide` takes a `Context` and a `MenuFlow`. It passes both to `NetworkModule.provideAddCookiesInterceptor` and returns the resulting `AppCookiesInterceptor` through `ch.d_2.d`. That helper probably acts as a non-null guard, but its name says nothing. `RecommendationDaoProvider` is moving to return `Flow<UserInfo>` from `provideRecommendationDao`. If this parameter stays `MenuFlow`, the interceptor's input no longer matches what the graph supplies. So I retype it as `Flow<UserInfo>` rather than keep a wrapper type that hides what the value carries. The same sweep is going through the other providers, which switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing the same here so every provider shares one contract and one null check.

`NetworkModule.provideAddCookiesInterceptor` must accept `Flow<UserInfo>`, and its signature still needs a look. So do any callers that pass a `MenuFlow` into `provide`. `Factory` is implemented raw, without a type argument, just as in the sibling providers. A test should check two things. First, that a `Flow<UserInfo>` is forwarded unchanged to the module. Second, that a null result from the module throws instead of returning.